The personal-center list adapters, including the store-selection adapter, are written against the old BaseRecyclerViewAdapterHelper API, which the project is moving off. They need to work with the newer library version so the lists keep binding rows and can still page in more items as the user scrolls.

MyBusinessChooseAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base, which is where the old library version keeps it. The newer version moves the view holder into a viewholder subpackage. It also drops built-in load-more from the base adapter: an adapter has to opt in by implementing the LoadMoreModule interface. Without both changes this class probably won't compile after the upgrade, and any screen that pages stores would lose its load-more hook.

So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and have the class implement LoadMoreModule. The generic signature and constructor stay as they are. I apply the same fix to every sibling adapter. In VipOperateAdapter, addOnClickListener no longer exists on the view holder, so the child click is registered once in the constructor with addChildClickViewIds. The callers that set up paging probably need moving to the adapter's load-more module too, and that still needs a look. A test should check that the store rows still render with the checkbox state taken from shareTypeCode, and that loading another page appends rows.